The SEOS object classes import ASN.1 types from a shaded, repackaged copy of Bouncy Castle inside the mobile keys library. The task is to have them use the standard Bouncy Castle distribution, so the code builds and runs against the normal upstream library and does not depend on the internal shaded package.

This class imports ASN1InputStream, ASN1Primitive, BERTags and DEROctetString from com.assaabloy.mobilekeys.shaded.bouncycastle.asn1. Sibling classes in the same package import from that shaded namespace too, so the whole package has to move at once. For this file the fix is only an import swap to org.bouncycastle.asn1. The names stay the same, and I expect the API it uses to behave the same, though I still need to check each call against the upstream version. The more natural idea of renaming packages and nothing else falls short in some places. Newer upstream code favours ASN1TaggedObject over DERTaggedObject when reading tagged objects, getBaseObject over getObject, and ASN1OutputStream.create with ASN1Encoding.DER over DEROutputStream. So CredentialMetadata needs small API changes as well.

I also need the build to depend on upstream Bouncy Castle and to check whether anything else still points at the shaded package. Tests should round-trip the encoding and parsing of these TLV objects and confirm the bytes are unchanged. They should also check that the parse-error paths still raise SeosException when the input is malformed.